Some of our Compose UI helpers still declare types whose names are unclear. The type scale returned by TextStyles.currentScale appears as q08, and the text layout passed into updateCursorPosition appears as pee. Readers can't tell what these values are. They should carry names that say what they hold, used the same way across the codebase, with no change in behaviour.

In ComposeUiUtils the title-style block stores the result of TextStyles.currentScale(composer) in a local typed q08. updateCursorPosition takes its layout argument as pee. Neither name tells a reader what the value is. The typography helpers now return FontListFamily from currentScale, fontScale and current. Elsewhere in the codebase the cursor and selection code reads a text layout result whose layout field is a MultiParagraph. So this file should use FontListFamily for the local and TextLayoutResult for the parameter. I'm only renaming declared types. Every call and argument stays as it is, so the logic doesn't move.

The rename also has to reach every other file that declares q08 or pee, including the lambda dispatcher, SuccessStateView and the other helpers. Nothing should still refer to the old names. Since behaviour doesn't change, the main check is that the project compiles. A test could also confirm that updateCursorPosition still reports nothing when isFocused is false.